On the personal center screen, the order badges (to pay, to ship, to receive, to comment, after-sale) show the wrong state after coming back to the screen. A badge whose count has dropped to zero can reappear with its old number. Returning to the screen also appends the recommended goods again below the rows already there, so the list fills with duplicates. Pull-to-refresh does not visibly replace the list either. Each visit and each refresh should show exactly the current counts and a fresh first page of recommendations, so users are not shown stale or repeated information.

In onResume the activity calls toggle() on all five badges before asking for the index data. The response then calls show() for each non-zero count and toggle() again for each zero count. toggle() flips visibility instead of setting it. So a badge that was showing gets hidden in onResume and then flipped back to visible when its count is zero, still carrying the old number. A badge that was hidden is briefly made visible and then flipped back. The state depends on what came before, not on the data that just arrived.

The fix for the badges is to call hide() everywhere toggle() is used now: once for each badge in onResume, and in each zero-count branch of the index response. That makes the result depend only on the current counts. Calling hide() on a badge that is already hidden should do nothing harmful, though I still want to confirm that in the badge view. I am not keeping toggle() and tracking the previous state myself, because that only repeats the bug in a different way.

The recommended goods problem has two causes. First, onResume calls personal_center_index(), and a successful index response calls personal_center_recommend() with whatever page and temp_list the last refresh or load-more left behind. The new rows are added with addAll onto the existing list, so every return to the screen appends another page. Second, refresh sets page to 1 and temp_list to null, but it leaves ggAdapter in place. The recommend handler only builds an adapter when ggAdapter is null, and otherwise just notifies it. The kept adapter still holds the list it was created with, so the new temp_list (which the recommend call probably creates when it finds null) never gets shown.

I see three options. I could clear temp_list in place and keep the adapter. I could skip the recommend call on resume. Or I could reset page, temp_list and ggAdapter together. The code already resets by setting the list to null, and the adapter is tied to one list instance, so dropping the adapter along with the list is the smallest consistent change. The handler's existing null check then builds a new adapter around the new list and binds it to rv_list_good_goods. I will do the same reset in onResume so that returning to the screen behaves like a refresh and shows fresh data rather than a frozen list. The collection screen's refresh has the same adapter problem for both its goods and shop adapters, so I will null whichever adapter matches the active tab there too.

There are edge cases. A load-more response that arrives after onResume or a refresh has reset the list could add its rows to the new list; that is worth checking. The comments that describe the current toggle and stale-adapter behaviour also have to be rewritten, or they will describe behaviour that no longer exists. The comment on the recommend call should no longer say it uses the page left by the last refresh or load-more.

A test should check several things. With a badge showing a count, returning to the screen when the server reports zero leaves that badge hidden. Resuming twice leaves exactly one first page of recommended rows, with no duplicates. After load-more followed by pull-to-refresh, the list shows only the new first page, and the adapter on the RecyclerView holds the current temp_list.